The helpers that count time above and below a score cutoff in a sleep window use confusing names. The list of `SleepRecord`s is called `moonDataList`, each item in the loop is called `bucket`, and the cutoff is called `quality` even though it is a threshold compared against an interpolated score. Readers have to work out what each name refers to. This affects the day, morning and night helpers and the shared counting routine with its doc comment. The names should say what the values are. Behaviour must not change.

Today `getDayMinutes`, `getMorningMinutes` and `getNightMinutes` each pass a `List<SleepRecord>` and a fixed cutoff (70, 90 or 20) to the private `countMinutes`. That method walks the list and keeps records whose timestamp is in [start, end], inclusive. For each one it compares `interpolateValue(getCompositeScore(), getSecondaryScore())` strictly against the cutoff and adds 15 to `minutesAbove` or `minutesBelow`. A record equal to the cutoff adds to neither. The logic is fine, but the names hide it. "moonDataList" says nothing about the element type. "bucket" suggests some aggregation that does not exist. "quality" reads like a property of the record rather than the bar it is measured against.

I'm renaming the list to `records`, the loop variable to `record` and the cutoff to `threshold`. The doc comment says "A score above quality…", so it has to change with the parameter or it will refer to a name that no longer exists. I'm not restructuring anything else, such as computing the interpolated value once per record. The point is a safe rename that anyone can check by eye, and mixing in a logic edit would make that harder. Java callers pass arguments by position and `countMinutes` is private, so renaming parameters on the public helpers does not touch any call site.

Since nothing should behave differently, existing tests should pass as they are. A test worth having pins down the current contract. It should check that a record exactly at start or end is counted, that a score equal to the threshold adds to neither total, and that an empty list gives (0, 0). That would catch any slip during the rename, such as a swapped comparison.